The per-status metadata in FeedExtMetaVector has no way to hold a status's interaction rate, its mblog tag ids, or a feature bitmask. Downstream feed logic needs these values available alongside the existing metadata, such as interaction and foreign-URL flags, for ranking and filtering decisions.

StatusExtMeta today is a plain holder with fields such as interaction, hasForeignUrl and statusExposure, each paired with a getter and setter. It has nowhere to put an interaction rate, a list of tag ids, or a feature value. I follow the existing pattern and add three fields with ordinary accessors: an int interactionRate, a List<Long> mblogTags and a long feature. A long gives room for a bitmask. A list of longs matches how ids appear elsewhere.

Fields alone carry nothing across the wire. The serialization paths in this class probably need to read and write the new fields. That covers toJson and parsing from JSON, plus any protobuf wrapper, which is the way HighlightWordVector handled its new adid, type and exposureLimitPerUser fields. All of that still needs a look. When the data is absent, mblogTags should stay null or empty, not fail. A test should round-trip a StatusExtMeta with all three fields set and check that each one survives.